Arrows and other projectiles should play the player-hit "ding" sound when they strike a living entity, then go back to the normal hit sound. Right now this never takes effect. The hook on the projectile's entity-hit handler does not attach, so the feature does nothing or the game fails to load.

Both injectors, the HEAD one that records whether the target is a `class_1309` and the TAIL one that restores the sound, target the method by the string "onEntityHit". The rest of the mixin names everything in one style: `class_3966`, `class_1309`, `method_17782`. The target string is probably the one name not in that style, so Mixin cannot find a matching method in the class it works on. I could try to make the string resolve through a mapping or refmap step in the build, but that would change how every other reference in this file resolves. Matching the target to the file's own convention, `method_7454`, is the smaller and more consistent fix, as long as that really is the entity-hit handler taking a `class_3966`.

Neither injector gives a descriptor. That is only safe if `method_7454` is the sole method with that name, which I still need to confirm. Other mixins in the project probably deserve a look for the same mismatch. A test should load the game and fire an arrow at a mob to confirm the ding plays. Hitting a non-living entity should keep the sound that was already set, and a later hit should go back to the normal sound.